Amount fields on the withdraw, transfer and reply screens are meant to allow a decimal number with at most two decimals. Today the limit is easy to lose. A screen that sets its own input filters on the field silently drops it. Text set in code with too many decimals is emptied instead of being cut down. The two-decimal limit should hold no matter what a screen does to the field, and over-long values should be trimmed to two decimals.

Right now AmountEditText enforces the format only through an InputFilter. The nested AmountFilter builds the text the edit would produce. If that text has a second point or more than DECIMALS (2) digits after the point, it returns the replaced range, which cancels the edit. Because setFilters replaces the whole filter array, any screen that calls setFilters on the field, for example to add a length limit, removes AmountFilter without any warning. There is a second problem. For a setText of "12.345" into an empty field, the filter returns an empty sequence, so the field ends up blank instead of "12.34".

I don't want to patch setFilters to re-append the filter. The project already has DecimalInputTextWatcher, and a TextWatcher added with addTextChangedListener is independent of the filter array. So the constructor keeps the decimal input type and attaches that watcher with 2 decimals and Integer.MAX_VALUE for the integer part, meaning no limit there. With that, AmountFilter, DECIMALS and the InputFilter/Spanned imports can go. This makes the library widget depend on a class in the zhaosha package, so the module dependencies still need a look. I should also check how the watcher behaves when the text is changed in code and when a point is typed at the start.

A Robolectric test should pin down that setText("12.345") reads back as "12.34" through getContent. It should also check that a trailing point, as in "12.", reads as "12", and that a padded " 8.5 " gives "8" from getIntContent. Those are the values these screens probably send.